In the person list, typing a deduction amount into one row can also change the saved amount of other people whose rows were shown earlier in the same recycled view. Each row's amount field should update only the person it currently shows, so deductions stay correct.

On each bind I give `profession_edit_num` a new `CashierInputFilter`. It takes the EditText, and its callback writes `setDeductMoney` on that bind's `item`. The filter probably also registers itself as a TextWatcher on the field; I still need to confirm that in `CashierInputFilter`. `setFilters` replaces the filter array, but nothing ever removes those watchers. A recycled row therefore piles them up, and every keystroke writes into every item that row has shown before.

I will keep the current filter in the view's tag under the field's own id, read back as `getFilters()[0]` after `setFilters`. On the next bind I remove it as a TextWatcher before `setText`, so filling in the new item's text does not write into the old item. The `instanceof TextWatcher` check covers a first bind with an empty tag. A test should bind one holder to two items, edit the field, and confirm that only the second item's deduct money changes.